Tapping delete on a photo in the image picker misbehaves. When deletion isn't allowed, the row still disappears from the list even though nothing was removed. When the last photo is deleted, the delete callback fires twice. Delete should update the list only when it actually happens, exactly once.

In the click handler, `deleteListener.onItemDelete(position)` runs only when a listener exists and `canEdit` is true. But `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())` run unconditionally. So with no listener, or with `canEdit` false, the adapter tells RecyclerView a row vanished while the data is unchanged, and the view drifts out of sync. There is also a trailing block guarded by `items.size() == 0`. It calls `notifyItemRemoved(0)` and then invokes `onItemDelete(position)` a second time. After the last item is removed, that is a duplicate notification plus a duplicate callback.

I'll move both notify calls inside the guarded branch and drop the empty-list block entirely, since the normal path already covers removing the final item. I'm probably assuming the listener removes the item from `items` synchronously; that still needs a look. Tests should cover three cases. With `canEdit` false, no removal notification fires. Deleting a middle item rebinds the shifted rows. Deleting the only item calls the listener exactly once.